The companion object of DorroNor carries boilerplate that does nothing. Several properties have custom setters that only assign the field, and getUser, clearSeed and checkInternetConnection are annotated with @JvmName set to the very name they already have. This noise makes the public SDK surface harder to read and review. It should be cleaned up without changing behaviour or the names Java callers see.

The properties deviceId, firebaseToken, tokenOTP, systemVersion, version and appsFlyerUID each declare `set(value) { field = value }`. That is exactly what Kotlin generates by default, so dropping the setter leaves the property behaving the same. The accessor names and the empty-string initial values stay as they are. The three @Keep functions also carry @JvmName with the identical name. For a plain function, Kotlin already emits that JVM name, so the annotation is redundant. I am keeping @Keep, because that annotation does real work and is not part of this cleanup.

One thing I want to confirm is whether these functions are reached from Java through the companion or through @JvmStatic, which may be set up elsewhere. Either way, removing a same-name @JvmName leaves the JVM signature unchanged. The risk would only exist if the declared name differed from the function name, and here it never does. I don't expect any other file to need changes. A test, or simply a check of the binary API, should confirm that the property getters and setters and the three method names are identical before and after. That makes sure any Java or reflection-based callers keep working.